The view models and adapters used by the fragments are moving to exposing their observable state through explicit accessor functions rather than public properties. The family generic offer fragment still reads the offer and calling-queue streams as properties, so it no longer lines up with those classes. It should keep observing the same data with unchanged behaviour, so the screen builds and works exactly as before.

Today the fragment reads three streams as properties. It observes `familyChannelNames` and `digitalOfferLiveData` on the offer view model, and `callingQueueLiveData` on `elviViaViewModel`, each bound to `viewLifecycleOwner`. The other fragments in this sweep make the same move, switching LiveData reads and adapter `items` assignments to explicit getter and setter calls, so the view models are probably dropping the public properties in favour of accessor functions. If those accessors are declared as Kotlin functions, property syntax will not resolve to them. Only Java-style getters get that sugar. So I switch each call site to the explicit function call instead of hoping the property form keeps compiling.

Nothing else in the observers should move. They keep the same owners and the same lambda bodies. The channel adapter is still built only when the names list is non-empty. `fetchUpsellFromTarget` still runs only for a non-null offer, with an `AccountOfferObserver` for `dataNo`. The sticky container is still hidden on any calling-queue response. Registering the offer observer before the fetch starts also stays as it is. I still need to check that every other reference to these view models in this file goes through the new accessors. A test should pin down that the screen compiles and that these three observer reactions behave identically.